The downloads episode summary still reads VersionRow and AppUtils through names they no longer use (bytesLeft, sizeBytes, calculating, formatSize). The summary should read the row's current size, remaining-space and flag fields and the current gigabyte formatter, so it keeps matching the per-version size line.

In case 0, EpisodeSummaryFunction builds "N episódios · …" from a VersionRow. A size of zero or below gives "tamanho desconhecido". Known remaining space gives the formatted total plus "sobra" and the formatted remainder. Otherwise the flag branch rounds the size to tenths of a gigabyte. The logic itself is fine. The trouble is that it reads row.bytesLeft, row.sizeBytes and row.calculating and calls AppUtils.formatSize. VersionRow now exposes these values as after, size and fits, and the formatter is formatGigabytes. VersionSizeLineFunction, which is meant to stay in step with this summary, is moving to the same names, so this file has to follow.

I am only renaming the reads and the calls. The branch order and the rounding stay as they are. Any other callers of the old names probably still need a look. A test should check all three outcomes: size ≤ 0, non-null after, and null after with fits set. Each one should produce the size-line text with the episode count in front.